The scope implementations for StudyTagsList and its sibling screens (SimpleList, SimpleVideo, SubscriptionExpiredBanner and others) mark their not-yet-created slots with their own UninitializedSentinel class. That class is imported from two different packages, lazyinit and sentinel, depending on the file, even though the classes are Motif scopes. This split makes the scopes inconsistent with each other and with Motif's own runtime marker. All of these scopes should use the single "not yet created" value that Motif provides, so lazy slots mean the same thing in every scope and across parent/child scope boundaries.

Today the scope class holds three volatile Object slots: interactor, view and router. Each starts at UninitializedSentinel.INSTANCE. provideInteractor and provideRouter use double-checked locking. They read the slot, compare it by identity against that sentinel, take the monitor, compare again, and only then build and store the instance. The nested view fill inside provideInteractor follows the same pattern. There is also a cross-scope case. The presenter is cached on the parent FenreVia scope impl as impl.tagsPresenter, and this file checks that field against the sentinel while holding impl's monitor.

Every check is a reference comparison, so what matters is that the initializer and every comparison point at the same object. At the moment that holds inside each file. Across files, though, there are two unrelated sentinel classes, lazyinit.UninitializedSentinel and sentinel.UninitializedSentinel. The parent/child presenter check is where this can actually go wrong. If the parent initializes tagsPresenter with a different marker than the one the child compares against, the check never matches. The marker object itself would then be cast and returned, which probably ends in a ClassCastException. Since these classes are Motif scopes, I'll use motif.internal.None.NONE everywhere. That is one marker owned by the framework, instead of picking one of our two home-grown classes and keeping the other around.

The replacement has to be all-or-nothing per slot: initializers, outer checks, inner checks and the nested view checks. Otherwise a slot stays at its initial value and the locked branch misbehaves. The parent FenreVia scope impl and the other changed scopes need the same swap, and I still need to look at whether it initializes tagsPresenter with None.NONE, because this file's check depends on it. The comments that name the sentinel get updated too. After that, I need to check whether the two UninitializedSentinel classes still have any users before deciding what to do with them. Locking, casts, and the reentrant provideInteractor call from provideRouter stay as they are.

A test should pin down four things. Each slot starts at None.NONE. The first call to provideInteractor or provideRouter builds an instance and later calls return the same one. The router receives the same interactor instance that provideInteractor returns. Two child scopes sharing one parent get the same presenter through impl.tagsPresenter.